Clean up the sign-click handler that opens the head GUI. It keeps a throwaway local just to hold the clicking player and imports Player only for that. I want it simpler to read, with the permission check, the message and the behaviour all unchanged.

In the interact handler, when the player has "headguiplus.gui" and the sign's first line matches "§4[§eOpenGui§4]", the code stores e.getPlayer() in a local Player p and calls p.openInventory(Mainmenu.main). That local is used once. It is the only reason for the org.bukkit.entity.Player import, which as far as this file goes serves nothing else. The plan is to call e.getPlayer().openInventory(Mainmenu.main) directly, the same way the no-permission branch already calls e.getPlayer().sendMessage, and then drop the import.

I should grep the rest of the class for other uses of Player before removing the import, or the build breaks. The comment about every player sharing the same static inventory stays true and stays put. The command class gets the same treatment, replacing its aliased CommandSender p with sender. Nothing observable changes, so a test only needs to confirm the right-click path still opens Mainmenu.main for a permitted player and still sends the same no-permission message otherwise.